The points page has two faults in how it lists and claims ads. When the first page of claimable ads comes back full and the user scrolls to the bottom to load more, the next batch should hold only the ads after that first page, so every ad appears exactly once and none is missing. And an open ad whose viewing time is already zero shows a countdown stuck at "还有0可领取" instead of being claimable. It should offer "立即领取" right away and award its points. Both faults leave users unable to get points they are owed.

The existing tests in IntegralTest cover a single ad, a1, counting down from its viewing time and then being claimed, which takes the user to 320 points. Nothing covers the paged list. With only one ad the first batch is never full, so the load-more path never runs. Nothing covers an ad that starts with no time left either. The countdown and the paging logic live in the fragment and its adapter. I still need to look at how they compute the next page's offset and how they handle a starting time of zero. The likely cause of the paging fault is that the request after a full batch reuses or miscounts the offset, which would repeat or drop ads. The zero-time fault probably comes from the countdown button being set up and waiting for a tick that never arrives.

For paging, I want a test that forces a full first batch. I add eleven open ads, b1 to b11, to the store next to a1, built through Gson into Store.Ad the same way the server sees them. With twelve ads, the first batch of eight is full and four remain. The list should first show nine rows, then thirteen after the load. The first row appears to be a header, which is why the count is one more than the number of ads; I should check this against PinnedAdapter. To trigger the load, I drive the PinnedSectionListView directly: touch-scroll state, select a row near the end, idle the looper briefly, then go idle. That mirrors how a real scroll would end.

The paging test should check what matters, not the order. I collect the id of every ad row from index 1 onward. There should be twelve distinct ids among them, and the list must include both a1 and the last ad, b11. Duplicates or a missing tail would both fail this, and it does not depend on how the server sorts ads. Waiting for exactly thirteen rows also catches a second load that adds rows it should not.

For the zero-time case, I set a1's time to 0 before the fragment shows it. I wait until the button no longer reads "还有0可领取", then assert that it reads "立即领取" and is enabled. Clicking it should end at "已领取", with the user at 320 points, just like the normal countdown path. This pins down that claiming works at once, not only that the label changes.